When a scan in AbstractScanner is interrupted while waiting on the limit check, the interruption is reported to the listener as a failure, not as a stop. The cursor may also stay open on early exits. A user cancelling a scan should see it reported as stopped, and the cursor should always be released.

Right now the loop calls closeCursor() only on the path where cursor.hasNext() returns false. Any other way out of the loop skips it: a MongoInterruptedException, a MongoException, the generic Exception handler, or the limitReached() break. limitReached() may block, and an InterruptedException from it falls into the generic Exception handler, which calls listener.onFailure(). So a user-initiated cancel looks like an error. I'll add InterruptedException to the MongoInterruptedException catch so both set cancelled, which the code after the try checks. I'll also fix the comment there to match.

To release the cursor on every exit, I'll move closeCursor() into the finally block instead of adding calls to each branch. That includes the handlers that return early. closeCursor() probably needs to be safe to call if the cursor is already closed, and that's worth checking. Tests should confirm two things. An interrupt during limitReached() should report onStopped, not onFailure. The cursor should be closed after normal completion, a limit break, cancellation and a failure.